Converting an amount string to fen goes wrong on devices whose locale uses a comma as the decimal separator. The rounded text cannot be parsed back, so the conversion throws instead of returning the amount. Conversion has to work the same whatever the device locale is.

The method parses the amount with Double.valueOf and rounds it to two decimals by formatting with a DecimalFormat built from "#.00". It then parses that formatted string back with Double.valueOf and multiplies by 100 before Math.round. DecimalFormat takes its symbols from the default locale. In locales such as German or French the output looks like "12,50", and Double.valueOf rejects that with a NumberFormatException. Double.valueOf itself always expects a dot, so the formatting step has to emit a dot as well.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat constructor. That way the formatting symbols are fixed, and everything else, including the rounding behaviour, stays the same. The other option is to replace the format-then-parse round trip with BigDecimal.setScale, which BigDecimal's import hints at, but that could change rounding results, and that is more than this fix needs. A test should set Locale.setDefault to a comma locale such as GERMANY and check that "12.5" yields 1250.